The delivery tree table goes stale after part deliveries are removed or the delivery list is reordered and rebuilt. Lookups from shipments, part deliveries or statistics back to tree nodes can still return nodes that are no longer in the tree, and the expanded tree view does not fully refresh. Rebuilds should leave no stale nodes, and the view should match the new structure.

Right now rebuildNodes empties rootNode and rebuilds its children, but it leaves nodesByShipment, nodesByPartDelivery and nodesByStatistics untouched. Each rebuild therefore adds fresh nodes while the old ones stay in the maps, and later lookups can land on detached nodes. I'll clear all three maps at the start of rebuildNodes, as the matching model in the other module already does with nodesByPart. The removal path has a similar leak. It takes the part delivery's node out of nodesByPartDelivery, but its children stay in the per-shipment lists in nodesByShipment. I'll loop over the node's children and take each one out of its shipment's list, checking for null because a shipment may have no list. This runs before the node is detached from its parent.

On the event side, the branch that rebuilds after a reorder fires fireChildrenChanged for certain indices and then fireTableDataChanged on the row model. After a full rebuild every node is a new object, so that event doesn't really describe what happened. I'll also fire fireTreeStructureChanged on the root path so the JXTreeTable re-reads the whole tree, and keep the existing events in place. A test should rebuild and remove a part delivery, then check that the maps hold only nodes still attached to the tree and that no shipment list keeps a removed child.